The method that animates two pieces swapping places on the board, and the field that holds the swap direction, are both named after the alien. That name is misleading. The routine animates any two tiles exchanging positions, and it runs for both legal swaps and rejected ones that reverse back. Anyone reading or changing the swipe handling has to work out that "alien" here means "swap". I want these names to describe what the code actually does, with no change in behaviour, so the game plays exactly as it does now.

The swipe handler works out a direction from 0 to 3 (up, right, down, left). In both branches it calls animarAlien with that direction, plus the column and row it computes from puntoInicio against the board size and NUM_COLUMNAS/NUM_FILAS. The illegal-move branch also plays Animaciones_alien.sorpresa on the character and passes reverse as true. The legal branch calls reducirMovimientos and passes the especial flag. Inside animarAlien, the direction is saved into the field animAlienDir. The method returns early for swipes off the board edge, when fila is 0 going up, fila is 7 going down, columna is 0 going left, or columna is 7 going right. Later, an onAnimationEnd callback switches on animAlienDir to build the TranslateAnimation pair for animationOrigen and animationDestino.

None of this animates the alien. The doc comment already says the method builds copies over the board and animates the swap. The only alien-specific thing nearby is the sorpresa call, and that happens in the caller, not here. The names point a reader at the character sprite when the real subject is the two tiles being exchanged. That is the whole problem: the naming, not the logic.

I'm renaming the method to animarIntercambio and the field to direccionIntercambio. Both keep the Spanish naming the file already uses, such as animOrigen, animDestino and puntoInicio. A smaller option would rename only the method and leave the field. But the field exists only to carry the swap direction into the end-of-animation callback, so leaving "Alien" in it would keep half of the confusion. I'm also not merging the eight nearly identical switch cases in the caller into a single call, even though every case passes the same direction it switches on. That would be a separate refactor, and I want this one to be a pure rename that is easy to review.

What has to change: the field declaration, the method signature, the assignment at the top of the method, the switch in onAnimationEnd, and all eight call sites in the swipe handler. The method is public, so I still need to search the project for callers outside this class, including any reflection or XML references. A missed caller would only be a compile error, but I should check. In the same sweep I'm fixing the misspelled cargarMoraApps in Common to cargarMoreApps, along with its single call in Splash. It is the same kind of naming cleanup.

Edge cases: because this is a rename, the off-board early return, the reverse and especial handling, and the comment about the touch lock allowing only one swap in flight all stay exactly as they are. The field is still written before the early-return check, which it already was. I'm not changing that order.

Testing is mostly the compiler, since any leftover reference fails to build. A behavioural check should confirm that swipes in all four directions still animate with the right translation offsets. It should also confirm that a rejected swap still reverses with the surprise animation, that edge swipes on row or column 0 and 7 still do nothing, and that the "more apps" button on the splash screen still opens the store search.